Screens such as the bind-new-phone screen each set up their own title bar, back button, status bar colour and view binding, so they look and behave inconsistently. These secondary screens should share one standard title bar with a working back button, a settable title and consistent status-bar handling.

Right now SettingPhoneActivity extends BaseActivity directly, and so do the password, news, order, discount, agreement and webview screens. Each of them probably wires up its own layout, ButterKnife binding and back handling. I don't know that BaseActivity gives a shared header, which would explain the duplication. The fix is a template subclass of BaseActivity. It inflates activity_base_template, places the screen's getLayoutId() layout into mBaseContent, hooks mIncludeBack to finish(), tints the status bar only when isSetSystemBar() is true, then calls ButterKnife.bind, initView and initData in that order. Putting this in an intermediate class leaves BaseActivity untouched for screens that don't want the header, so BaseActivity itself doesn't need changing.

For this file, the only change is the superclass and its import. The catch is that SettingPhoneActivity must now provide all four abstract methods. Its current onCreate probably calls setContentView and ButterKnife.bind itself, and that needs a look so nothing inflates or binds twice. Binding has to happen after the content is inflated. The overridden setTitle relies on mIncludeTitle being set, so setTitle must not be called before super.onCreate. A test should check that the back button finishes the screen, that the title text shows, and that the @BindView fields are non-null inside initView.